The club marker click handler calls map markers and the event bus through unclear one-letter methods (b(), c()). These should use the named Marker and bus methods the rest of the club finder code is moving to, so the code is readable and matches its neighbours.

Right now onClusterItemClick decides whether the tapped marker is the already-selected one by comparing marker.b() with finder.selectedMarker.b(). It posts the ClubModelWrapper with BusProvider.getInstance().c(...). Nobody can tell from these names what is being compared or called. The finder's selectedMarker field is becoming a plain Marker, and the other bus users are switching to post, register and unregister. So this listener should compare marker ids through getId() and post through post(). The behaviour stays the same. A tap on the selected marker still runs animateMinimalToFull, and any other tap still disables interaction and posts the wrapped item.

The null check on selectedMarker stays in front of the comparison. Equality still goes through equals on the id rather than reference comparison. I should check that getId() really is the id accessor, since b() may have been it, and that post() matches the old c(). A test should show that tapping the selected marker opens the full view and that tapping another marker posts exactly one ClubModelWrapper.